CarouselDecoration writes its paint and blend colours as raw negative ints, -65281 and -16776961. A reader cannot tell these are magenta and blue without doing the arithmetic. The colours should be written so they read as the colours they are, and the drawing must stay exactly the same.

Right now the constructor sets the paint colour to -65281. Inside the loop over items, mainColor is -65281 and maskColor is -16776961. Written as unsigned hex these are 0xFFFF00FF and 0xFF0000FF, which are exactly the values of Color.MAGENTA and Color.BLUE. So the SDK constants are a drop-in replacement that keeps the same int values, and nothing visual changes. I prefer the named constants to hex literals because the comment just above already says "magenta and blue", and the names match it directly. The next comment works the blend through channel by channel (alpha 255, red 255, green 0, blue 255), and that stays correct. android.graphics.Color probably needs an import if the file doesn't already have one.

Other files in this pass get the same treatment with notification flags, SDK levels, and accessibility action and event ids. There is no behaviour to pin down beyond equality. A test could assert that the paint colour is still 0xFFFF00FF after construction.